In the results manager class, several methods use one- or three-letter local variable and parameter names such as `p`, `anp` and `l` for stated results, saved content entries and the last time a plate was seen. These names say nothing about what they hold, so the result-finishing, duplicate-suppression and broadcasting paths are hard to read and review. Rename them to descriptive names that match their types and purpose. Behaviour must stay exactly the same: same storage calls, same broadcasts, same duplicate-lock timing, same cleanup of frame info.

Right now `finishResult` takes a `StatedResult p`. It returns early unless `p.isReady()`, then saves through `resultsStorage.saveResultInfo` into an array called `anp`. If that array is non-null and non-empty, it gets the frame bitmap, broadcasts the results and entries, and parks the bitmap. Last, it destroys the frame info for `p.getFrameId()`. `attachHighResImage` and `deliverResults` each declare another `p`, fill it from `resultsById` under a lock, and hand it to `finishResult`. In the duplicate filter, `l` holds the time a plate was last seen, which is compared with `now` and `duplicateLockMs`. `broadcastEntries` also takes a parameter named `anp`. None of these names tells a reader what the value is, and `l` is easy to misread as the digit one in `l+(duplicateLockMs)`.

I'll name each variable after what it holds. The stated-result locals and the parameter become `statedResult`, to match the type. Both `anp` arrays become `entries`, since they are `AnprContentEntry` arrays that go to the broadcaster. `l` becomes `lastTime`, which reads naturally next to `lastPlateTimes` and `now`. I could go further, for example by tidying `new Integer(frameId)`, changing the `Long` boxing, or merging the two lookup-then-finish methods. Those would change semantics or structure, though, so I'll leave them for a separate change. This one should be a pure rename that is trivial to review.

All the names are locals or private parameters, so nothing outside these methods can refer to them and no other file needs updating. Inside each method I have to catch every use. In `finishResult` that covers the readiness check, the save call, the bitmap fetch, `getAnprResults`, and `getFrameId` in the final cleanup, which runs whether or not entries were produced. A missed reference would either fail to compile or, worse, pick up some other variable with the old name. I'll check that `statedResult`, `entries` and `lastTime` do not shadow any field in the class. `entries` is the one most likely to clash, so that still needs a look.

The edge cases to keep intact are the null and empty checks on the saved entries. The `lastTime==null` branch, where the plate was never seen, must still let the result through. When `duplicateLockMs<=0`, every result must still be added without touching the timestamp. The synchronization blocks on `resultsById` and `lastPlateTimes` stay exactly where they are.

Tests should cover behaviour, not the names. A frame that becomes ready once both its results and its high-res image arrive should broadcast results and entries once and then be removed. A frame whose save returns no entries should broadcast nothing but still be cleaned up. For duplicates, a repeated plate inside the lock window should be dropped, and the same plate after the window should pass. If these tests give the same results before and after the rename, the refactor is behaviour-preserving.